On the handhelds, which run in Thai, the expired-label screen breaks. Working out the 08:00 shift window fails, because the day-part markers follow the device language and "08:00 AM" no longer parses. After that error the screen carries on with bad window dates instead of stopping.

Printing has problems too. When one label in a multi-label run fails, the later labels are still sent. A retry after a failure can be pressed twice. Print-server replies that arrive after the screen is closed still touch it.

All of this should behave properly on Thai devices. The same fixes belong on the sibling label screens.

The screen decides which shift day applies by comparing the current time of day with 08:00 AM. It formats now with a SimpleDateFormat using "hh:mm aa", then parses both that string and the literal "08:00 AM" with the same formatter. That formatter takes the device's default locale. In Thai the am/pm markers are not "AM" and "PM", so parsing the literal throws. Both places that do this comparison have the problem. The fix is to build the formatter with Locale.US. The literal is English by design, and the formatted current time only has to round-trip through the same formatter. Translating the literal would be the wrong direction.

In the window-building path, the catch shows the "ERROR get_date" dialog and then falls through. The code goes on to append " 08:00:00" and " 07:59:59" to start_dt and end_dt, which still hold stale or null values, and uses the result. After showing the dialog, that path should return. A sibling screen has a comment saying exactly this happens, so it is the same bug there.

On the print side, the print branch starts a new thread and discards the reference. When the TCP reply is not "OK", onFinished sets error_print, hides the alert and unblocks the button, but the loop keeps going and sends the remaining labels. I keep the thread in a field. On failure I set stopThread to true and interrupt it, so a thread waiting between labels wakes at once instead of sending one more. I still need to check that the runnable treats an interrupt during its sleep as "stop" and does not swallow it and keep going. onFinished only runs after a print thread has been started, so the field should probably be non-null there.

Blocking the button is also a problem on retry. The normal path blocks it in input checking, but a resend after an error goes straight into the print branch with the button live, so a quick second press can start a second loop. Calling Block_button at the top of that branch covers both routes.

Lifetime: onFinished runs as a callback on an AsyncTcpClient that may complete after the activity is gone. It then updates views and shows dialogs. It should return early when isDestroyed() is true. onDestroy should set stopThread so a running loop ends instead of printing for a dead screen. ChangeModel_Activity and DefectiveLabel_Activity get the same set of changes. DefectiveLabel additionally needs its input check to refuse an empty rank spinner, because Check_Item calls getSelectedItem().toString().

Tests should pin these down. One is the happy path running under the "th" qualifier, so the Thai markers are exercised. The other is the failure path with a quantity of 2 against a dead port. After the connect error and a scan, idling well past the print delay must leave the print server with nothing printed. That proves the second label was not sent. Then, with the port restored, pressing Print once must resend exactly one label under the original lot.